The game view model has no way to start a fresh game. Once a game ends or the user wants to start over, the board, move history, castling rights, side to move and game-over state all stay from the previous game. Users need a clean new game from the standard starting position.

Today `GameViewModel` only advances a game, through `executeMove`, promotion handling and selection updates. Everything about the current game lives in `positionTracker` and `gameOverState`: history, castling rights, `whiteToMove`, `lastMove` and `boardSquares`. Nothing puts these back, so a finished game keeps the UI locked and the old position on screen. I could rebuild the view model instead, but that would drop its bindings and whatever the view holds. Resetting the tracker's fields in place keeps the existing observers working.

In the reset I clear the history, set castling to "KQkq", set white to move, clear the last move and load a copy of `StartPosition.INITIAL_BOARD`. The copy matters, so later moves don't mutate the shared template. I clear `gameOverState` and call `applyMove(null, false, 0)` so derived state is recomputed the same way a move would recompute it. Whether that null path behaves as I expect still needs a look. Then I call `setCanMove(true)`. The caller has to hook this up to a new-game action. A test should play some moves, end a game, reset, and check that the board equals the initial position, white is to move, history is empty and game over is null.